The conflict dialog's confirm action is written against types and a method whose names are unclear, not the standard Kotlin function interface and Unit. Callers that pass or expect a plain Function0<Unit> cannot use it directly. It should be an ordinary no-argument Kotlin lambda, with the same behaviour.

Today ConfirmAction2 extends v4.j_2, implements u4.a_2, and holds the callback as u4.a_2<i4.l_2>. Its entry point is E(), which calls dismissConflict() on the view model, then E() on the callback, and returns i4.l_2.a. The dialog's button content is moving to Composer, Function0 and Unit. It builds this action with a Function0<Unit>, so the action has to accept that type and be invokable as a Function0. I will make it extend Lambda with arity 0 and implement Function0. The field and constructor will take Function0<Unit>, and E() becomes invoke(), returning Unit.INSTANCE. A thin adapter around the old types would only keep two parallel vocabularies alive, so I am not taking that route.

The order must stay exactly as it is. dismissConflict() runs before onConfirm.invoke(), so the callback sees the conflict already dismissed. A test should invoke the action with a recording callback and check three things: the dismissal happened before the callback, the callback ran once, and the result is Unit.INSTANCE.